The "rate this app" prompt does not appear when users are meant to see it. The server config sets a usage-count threshold, and the prompt should appear once, on the app open that reaches that threshold. Today it appears one open later, if at all. The open that starts the app is never counted toward the prompt. When it does fire, it can land on the splash screen, which closes by itself and takes the dialog with it. We want the prompt on exactly the threshold open, shown on a screen the user stays on. After that it should wait quietly for the next threshold. This matters because a prompt nobody sees costs us reviews.

Today the manager registers a local broadcast receiver the first time the server config answers. Each ACTION_APP_OPENED broadcast then calls promptIfDue. That method returns unless the usage count is strictly greater than getRatePromptThreshold and there is a current activity. If both hold, it moves the threshold on with setNextPromptThreshold and calls MTNavigation.prompt. The comment there explains the strict comparison: setNextPromptThreshold leaves a threshold equal to the count unchanged, so prompting on equality would prompt twice.

I see three causes. First, the open that starts a process is broadcast before the config arrives, so the receiver is not yet registered and that open is never checked. With a fresh process per launch, the check effectively runs one open behind. Second, "past" rather than "at" means the prompt comes after the threshold, not on it. Third, MTApp.getCurrentActivity() at that moment can be the splash. The splash finishes on its own, so the dialog disappears before the user sees it.

My plan is to split the check from the display. A checkUsage method first reads getRatePromptThreshold, so the default threshold and step get stored when none exists. Next it calls setNextPromptThreshold, which moves a passed threshold on and leaves an equal one in place. Only then does it compare the count with equality. Moving the threshold before comparing makes "at" safe: a count equal to the threshold means this is the open that reaches it, and the following open finds the threshold passed and moves it on. On a match it sets a pending flag. A public showIfPending(MTBaseActivity) shows the prompt and clears the flag, but only for a non-null activity that is not finishing and is not an MTSplashActivity. MTApp.registerCurrentActivity calls showIfPending, so the prompt waits for the next resumed screen the user actually stays on. Registration also calls checkUsage once directly, which covers the startup open that was broadcast before the receiver existed. Registration returns early when a receiver already exists, so that direct check happens only once per process.

The flag is cleared before the dialog is built, so a later resume does not show it a second time. If the app dies before a suitable screen resumes, the prompt is lost for that threshold. I accept that, since the next open moves the threshold on. The class comment and the registration comment need updating to describe the new behaviour.

A Robolectric test should configure a threshold of 3 and launch three times. There should be no prompt on the first two launches. On the third, the main activity should be showing with "Rate now" present. After clicking "Not now" and restarting, there should be no prompt, and getRatePromptThreshold should read 6.